Adding a paper contract from a car's offline-contract list doesn't work end to end. Granting the camera permission does nothing, and the picture-upload screen assumes every upload belongs to a product. We want the add action to open the upload screen. The user takes or picks photos and types a contract name. Once the photos are uploaded, the URLs and the name go back to the list so the contract can be saved.

In the upload screen, the success branch of the handler (case 1) shows "上传成功", dismisses the progress dialog, and then builds a map of productId and picUrl to register the pictures with a product. A paper contract has no product, so productId is null here. That request makes no sense for it, and the caller never gets the URLs. Only the no-pictures path (isNonePicsCanFinish) hands anything back. It puts GetImageList, titleEdit and FromPosition on an intent with result code 50 and finishes.

I'll move that hand-back into one helper that takes the image list. The no-pictures path will pass mFinalPathList. The upload-success path will pass urlList when productId is null and break before the product request, so uploaded URLs come back instead of local paths. Callers with a product keep the current behaviour. I'm keying on a null productId and not adding a new extra, because the list screen simply won't send one. On the list side, requestSuccess starts the upload screen with titleShow "合同名称" for result 50.

The test should drive the real screen. With no photos, the backend rejects the save with "请上传合同照片". With two images uploaded, the contract appears and its detail carries the uploaded URLs. The test needs the camera permission granted.